The `feedRiftDetails` and `int32Range` DSL builder functions are declared twice in the `redfin.search.protos` package: next to their `...Kt` objects and again elsewhere. The package should declare each builder once so it compiles cleanly, with callers' Kotlin and Java names unchanged.

This file opens with a top-level `feedRiftDetails` builder, marked `@JvmName("_initializefeedRiftDetails")`, ahead of the `FeedRiftDetailsKt` object. Another file in the same package already declares the same builder with the same JvmName and the same body pattern: `FeedRiftDetailsKt.Dsl._create(FeedRiftDetails.newBuilder()).apply { block() }._build()`. Two top-level functions with one signature in one package probably clash at compile time, and their JVM names collide as well. I'm keeping the copy in the other file and deleting this one. I'm not renaming either copy, because that would change what callers see. The note here says the function lands in the `FeedRiftDetailsKtKt` class. I'm moving that note onto the surviving declaration so the odd Java location stays documented.

The same duplication exists for `int32Range` beside `Int32RangeKt`, so I'm removing that copy too. Other generated message files probably need the same check. A test should confirm that the package compiles, that `feedRiftDetails { }` still builds a message with the unset fields at their defaults, and that the JvmName of each builder is unchanged.